Searching downloaded songs has three problems. Entering the same keyword again while its results are showing still re-runs the database query. A keyword entered before the fragment has started is forgotten. The cursor used to load the song list is never closed, so it leaks each time. I want repeated searches skipped, early keywords kept, and the cursor released.

Right now `search` returns early when `started` is false and drops `k` entirely. It then checks `k.equals(currentKeyword)` together with `dataList.size()>0` to skip repeated searches, but `search` itself never updates `currentKeyword`. Unless something else sets it, and that still needs a look, the skip probably never fires. My plan is to assign `currentKeyword = k` in two places. One is the not-started branch, so the keyword is kept; whether the start path then uses it to run the pending search is worth checking. The other is just after the duplicate check. It cannot go before the check, or the comparison would always match and no search would run while results are showing. An empty result list still allows a re-query, which is fine.

Separately, the loop that fills `dataList` from the cursor never closes it. I'll close it right after the loop. The null guard is only defensive, because the loop already dereferences the cursor. A try/finally would also cover exceptions from `getColumnIndexOrThrow`, but a plain close after the loop is enough here.

A test should check three things. The same keyword entered twice with results showing queries only once. A different keyword queries again. The cursor ends up closed.